The WeChat login client is hard to read and hard to test. It declares its HTTP client, service methods and callbacks with okhttp3 type names (x, ad, x.a_2) whose meaning is unclear, so callers cannot tell what they receive. The OAuth server address is fixed inside the constructor, so the token and user-info calls cannot be pointed at another server, such as a test double. I want this client written in terms of the usual OkHttp client and response-body types. The server address should be a setting that can be changed before the client is built. WeChat login should go through this client.

Today the WeChatApi constructor builds its HTTP client with x.a_2().b(). The WeChatService methods return Call<ad>, and requestTokenApi and requestUserApi take Callback<ad>. Nothing in these names says they are OkHttpClient, its Builder and ResponseBody. Any caller has to import the same unclear types. The base URL is a string literal passed straight to Retrofit.Builder, so nothing outside the class can redirect the requests. That is the real gap for testing the login flow.

I will write the client and body types under their real names: OkHttpClient.Builder().build(), and Call<ResponseBody> and Callback<ResponseBody> in the interface and both public methods. The address moves into a public static baseUrl field whose default is the current WeChat host, and the constructor reads it. A static field matches what TraceLogger does for its own server, so the project keeps one pattern. Passing the URL as a constructor argument would have to be threaded through getIns and every caller. One edge case: the field is read only when the instance is built. Changing it after the singleton exists has no effect unless a new WeChatApi is built with the public constructor. Retrofit also needs the value to end in a slash so the relative paths sns/oauth2/access_token and sns/userinfo resolve under it.

WeChatUtil has to move with this. It stops going through ApiService with its own unclear body type and calls WeChatApi.getIns().requestTokenApi and requestUserApi with Callback<ResponseBody>. Whether ApiService's WeChat methods are still used elsewhere needs a look. A test should set baseUrl to a local mock server, build a fresh WeChatApi and run both requests. It should check the path of each call and the query values: appid for the token call, access_token and openid for the user call. It should also check that the callback receives the body unchanged.